When the system says a storage permission rationale should be shown for both read and write external storage, the screenshot button still goes ahead and takes a screenshot without the permissions being granted. Instead, in that case it should ask the user for both permissions again, so that no screenshot is attempted without storage access.

In checkPermissions, the branch we reach when the permissions are not both granted first checks androidx.core.app.a.a(activity, READ_EXTERNAL_STORAGE) and the same call for WRITE_EXTERNAL_STORAGE. This is probably the "should show rationale" query. When both are true, the method calls takeScreenshot(context, takeScreenshot) directly, even though storage access was never confirmed. The doc comment even describes this as taking the screenshot without requesting again. A rationale being due means the user has denied before, so writing the image would probably fail or throw.

The smallest fix is to make that branch issue the same request as the else branch. That means calling androidx.core.app.a.a(activity, new String[]{READ, WRITE}, 1) with request code 1. The screenshot then only happens when everything is already granted, or later through the result callback, whose handling of code 1 still needs a look. I'm not adding rationale UI here, so the two branches end up identical. Merging them would be tidier, but I'll keep the structure as it is. I also need to update the Javadoc. A test should check that when both rationale checks return true, no screenshot is taken and one request is made with code 1 for both permissions.